The session details screen's binding code in SessionCallback refers to an attachments adapter class, a tag adapter list and a registration-state type under names that do not match the real classes, and it reaches a private field of SessionFragment. It should build and behave correctly: attachment cards respond to clicks, tags replace earlier ones on each bind, and registration status shows as intended.

SessionCallback builds a fresh attachments adapter on every bind and routes its clicks back through a SessionCallback with index 0. It refills the fragment's shared tag adapter and casts the first element of the pair to RegistrationState, choosing which status text to show by ordinal. These references do not line up with the code around them. The attachments adapter class is SessionAttachmentAdapter, not SessionAttachmentsAdapter. It is now a plain ListAdapter that calls its Function1 callback directly on a card click. SessionTagAdapter's backing list is probably named tags, not items. The state value is probably a SessionDetailsUseCaseEnum, so the cast to RegistrationState would fail. On top of that, fragmentHelper is private in SessionFragment, so SessionCallback cannot read it.

I am fixing the names here rather than adding aliases or wrappers. I am also making fragmentHelper public in SessionFragment so the callback can reach it. The ordinal mapping is the fragile part. It depends on SessionDetailsUseCaseEnum's declaration order, so I need to check that ordinal 0 really means "registered" there, and update the comment. Tests should confirm three things: a second bind replaces the earlier tags instead of adding to them, an ordinal-0 state makes itemSessionRegisteredText visible, and an attachment click reaches the fragment callback.